When a screen sends a request from a background thread, with a progress message, the request tries to pop up a progress dialog off the main thread. That breaks the request, as happens with the car-source refresh. Such requests should skip the dialog and still get their answer delivered.

Today IRequest.show builds a ProgressDialog whenever the context is an Activity and the progress text is non-null. It never checks which thread it runs on. The refresh in CarsourceActivity probably calls postJosnBody from a worker thread, so ProgressDialog.show runs off the main looper. A thread without a Looper can't build that UI, so the call probably throws before the request is queued, and the callback never fires. I could post the dialog to the main thread with a Handler. But the refresh has its own indicator, and a dialog that gets dismissed across threads adds race conditions. The simpler rule is to return null from show when Looper.myLooper() is not the main looper. The dismissal paths probably already cope with a null dialog, as they do for non-Activity contexts, but I should confirm that.

The test builds a real Activity with Robolectric and calls postJosnBody with "加载中..." from a plain Thread, then joins it. It asserts there is no error and that code equals 1 for getCarBrand. That pins down two things: the request is answered, and it doesn't crash on the dialog. Separately, OrderManageTest's await should guard against a null drawable while the image is still loading.